The local names in LogContextInterceptor are misleading. The method signature is called `joinPointObject`, and the `@LogContext` annotation read from the method is called `classAnnotation`, though it comes from the method and not the class. Readers misjudge where the propagation settings come from. The names should say what the objects are, and behaviour must stay exactly the same.

The interceptor casts `pjp.getSignature()` to a `MethodSignature`, reads the `Method`, and gets the `LogContext` annotation from that method. It then checks `propagation()` against `LogPropagation.PARAMS`, reads `value()` as the parameter name, and scans `getParameterNames()`. The name `classAnnotation` suggests a type-level annotation, which it is not, and `joinPointObject` hides that it is a signature. I'll rename them to `methodSignature` and `logContext` and touch nothing else. The same cleanup is going on in the builders, where `logDatax` becomes `threadLogData`, so this stays a naming-only pass.

Every use has to change together: the `getMethod()` call, the debug log of the propagation name, the `PARAMS` check, `value()`, and the parameter-name lookup. Otherwise it won't compile. `logContext` does not clash with any other name in the method. There is no behaviour to test. The existing interceptor tests should pass unchanged, and a compile confirms no old name was missed. I'm not fixing the possible null annotation here.